In the same-colour puzzle, the second rule set should declare a win when only one colour is left on the board. Today that check is unreliable, so real wins are missed and mixed boards can count as wins. Rule-set menu choices should also apply consistently.

The end-of-move check walks the board cells and skips any whose m_marked is 0. I read the non-zero value as the cell's colour, and k is probably meant to count distinct colours. The current logic bumps k whenever a cell's value differs from k. That compares a colour to a counter, so the result depends on the actual colour numbers and on the order of the cells. A board holding three or more cells of only colour 3 ends with k at 3 and does not win. A board mixing colours 2 and 1 can end with k at 1 and wins wrongly. I will instead have k remember the first colour it sees and drop to -1 on any different colour. The win condition becomes k>0 when m_isGoalKillAll is false. This assumes k starts at 0 and that colours are positive, which I still need to confirm. An empty board is already handled by n==0 and still wins under both rule sets.

Tests should pin down four cases under the second rule set. A board with one colour whose value is not 1 should win. Colours in either order, such as 1 then 2 or 2 then 1, should not win. Under the kill-all rule, a single-colour board should still be a non-win. Separately, onCommand writes m_subCode directly while a setSubCode setter exists. I'll route both menu choices through setSubCode so that whatever the setter does besides storing the value probably happens here too. I should check what it does.